The bridge accessor is imported under the alias SuperappBridgeHelper in VkRestoreSearchActivity and in many other files across the codebase, so the name in code differs from the real class. Every call site should use the real name, SuperappBridges, to make usages easy to search for and read.

Today VkRestoreSearchActivity imports bridges.SuperappBridges under the alias SuperappBridgeHelper. In onCreate it uses the alias to get the internal UI bridge, resolve a theme from the UI design bridge, and call setTheme before super.onCreate. The alias adds nothing. It hides the real type, so a search for SuperappBridges misses these call sites. It also makes this file read differently from any code that uses the plain name. Many other files use the same alias, so the cleanup only helps if it covers all of them, not just this one.

My plan is to drop the alias and import SuperappBridges directly. Both getInternalUiBridge() and getUiDesignBridge() keep the same targets, so behaviour does not change. That includes the order that puts setTheme before super.onCreate. Other aliases, such as the one for UiDesignBridge, stay as they are because the scope is only this import. A successful compile across all touched modules is the real check. No new test is needed, because the theme logic is unchanged.